The "changeTypeId" values passed to the payment and share screens are bare numbers (2302, 2303, 2306, 2308, 2309, 2311, 2312) repeated across many fragments. A reader cannot tell which charge type each number means, and a typo or a change on the server side has to be tracked down by hand in every fragment. Each charge type should be defined once under a readable name and referenced from every call site, with the values the app sends left unchanged.

In VideoSubFragment, both the reward intent and the share-branch intent put "changeTypeId" as a hard-coded 2309, next to "reforToTypeId" 2101. Other fragments do the same with other numbers: 2302 for points recharge, 2303 and 2306 for live apply and appointment, 2308, 2311 and 2312 for the consult flows. LiveFragment and MyPreLiveFragment also branch on 2306 and 2303 to pick the dialog text, so the same literal is both sent and compared in different places. Nothing ties these together, and a mistyped value would only show up as a wrong charge type at runtime. I want named constants in the existing com.beldaren.app.constant package, beside UrlConfigAPI. Each fragment then imports that class and uses the names. This file needs one import and two replacements, with 2309 becoming the reward constant.

I am leaving "reforToTypeId" 2101 and the extra keys as they are. This is only about charge types, and widening the scope would make review harder. I am also not touching the Integer.parseInt on the video id. The values sent must stay identical, so each constant has to equal the literal it replaces, and the int type must stay the same so putExtra and the == comparisons keep working. A test should check that each constant equals its old number, and that the intents still carry 2309 for reward and share. It should also check that the live dialog text is still picked the same way for the appoint and apply types.